On the search results screen, pulling up to load more while a page is still loading can fire the same request again, so results may repeat or pages get skipped. If a load fails, the screen stays silent in some cases. I want one load-more request at a time, load-more to keep working after any failure, and a message shown when a request errors out.

Today `onLoadmore` calls `getStaffList()` whenever `isUpdate` is true and marks loading finished right away, without waiting for the reply. `isUpdate` only goes false once the last page has loaded, so a second pull before the first reply arrives sends another request for the same `page`. I'll use `isUpdate` as the in-flight guard too: set it false just before calling `getStaffList()`. Waiting on the refresh layout instead isn't an option without reworking the finish-loading call that follows.

The risk is getting stuck with `isUpdate` false after a request ends without a new page, so every such path has to set it back to true. That means the branch where the result is "1", `onFailure`, and `onError`. `onError` is empty today, so I'll also toast the message there, as `onFailure` does. The success branch probably already sets the flag true when more pages remain, but that still needs a look. A refresh during a load-more also resets the flag. A test should pin down that a second pull before the reply sends nothing, and that a pull after a failure sends a request again.